The deserialize loops in our serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type: (String), (ThemedText), (CheckoutBubble), (ReceivingType) and so on. The generic decode methods already return the element type, so these casts are noise. They make the loops harder to read and would hide a real type mismatch if a serializer were ever swapped. I want the redundant casts gone from the tariff information deserializer and the other serializers built the same way. Decoding results, the seen-field bitmasks and the exceptions thrown must not change.

Each case of the decode loop in TariffInformationSerializer calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a deserialization strategy and the field's previous value. It then casts the result, for example to String for subtitle, bubbleText, description and timePlaceholder, to ThemedText for subtitleV2, and to CheckoutBubble for bubble. After that it ORs the element's bit into i. The decode methods are generic in the strategy's type. Where the strategy is a typed instance such as StringSerializer.INSTANCE, ThemedText.Companion.serializer() or CheckoutBubbleSerializer.INSTANCE, and the previous value has the field's type, the compiler should infer the return type, so the cast adds nothing.

The awkward case is receivingType at index 0. Its strategy comes from childSerializers[0].getValue() and is cast to raw DeserializationStrategy. A raw argument usually means an unchecked call with an erased return type. Dropping the ReceivingType cast therefore only compiles if the declared type of receivingType, or the surrounding inference, allows it. I need to check that local's declaration before I trust this. The same applies to icons in TrackingWidgetSerializer, which also goes through a raw strategy. I would rather keep the raw cast on the strategy argument than add new generics to the childSerializers array. The aim is to strip the redundant result casts, not to retype the lazy serializer holders. So the (DeserializationStrategy) casts stay. Every index, the bit values ORed into the masks, and the UnknownFieldException paths also stay as they are.

The same cleanup applies to the sibling serializers: TrackingWidget, Subscribed, TableBookingCommentResponse, UltimaV2PlaceInfo and ViewInfo, plus probably others that follow the pattern. Nothing should change at runtime. A test should round-trip each affected model through JSON, covering both present and null values for the nullable elements. It should check that the decoded objects are equal to what was encoded and that the seen-field masks are unchanged. For ViewInfo, for example, a payload with only title and chevron should still produce 5.